On a user's personal home page, tapping the large level badge icon currently only shows information about the user's identity. It should instead open the dialog describing the discount that goes with that level, so users can see what their level gets them.

Right now the level icon's click listener in PersonalHomePageActivity calls FollowActions.showIdentityInfo with homePageModel?.identity!! and the activity. I want that tap to open the discount dialog for the level instead, so I'll switch the call to FollowActions.showDiscountDialog and pass the same two arguments. The non-null assertion on identity stays as it is. That means a tap while homePageModel or its identity is still null would still throw, which is worth a look separately. I'm also adding a MaterialDialog import next to the existing GravityEnum import, probably for the dialog work in this activity.

Other call sites in the project are moving to renamed helpers too, for example handleTopicFollowClick, start3 and showCommentInputDialog. I need to check that showDiscountDialog exists on FollowActions with a signature that takes (identity, Activity). A test should check that tapping levelIcon opens the discount dialog for the current identity and no longer shows the identity info.